The my-contests fragment no longer compiles. Several calls into shared helpers pass named arguments that the helpers do not declare. This affects the team preview launcher, the generic list adapter, the winning-zone teams dialog and the match-detail activity's fragment launcher. The cashback text lookup also fails, because the view lookup is treated as nullable. I want the fragment building again against the current helper signatures, with no change to what the screen does. Until then the module cannot be built or shipped, and the sibling fragments being fixed alongside it cannot be verified.

Today `MyContestsFrag` passes named arguments the callees do not declare. It opens the team preview with `teamId` and `animation`. It builds its `BaseAdapter` with `layoutResId`, `items`, `onBind` and `onClick`. It gives the winning-zone teams dialog `enterContestCallBack`, `onSwitchTeamCallBack` and `onEditCallBack`. It calls `startFrag` on `MatchDetailAct` with `args`. Kotlin rejects a named argument with no matching parameter, so each of these fails to compile. Separately, `findViewById<TextView>(R.id.tv_cashback).text` fails, probably because the lookup returns a nullable type here, so `.text` cannot be read without handling null.

The callees' parameters are probably `teamID`, `shouldAnimate`, `layoutId`, `list`, `viewHolder`, `clickListener`, `onShowMoreClick`, `switchTeamClick`, `editTeamClick` and `bundle`. The other fragments being fixed alongside this one use `teamID`, `shouldAnimate`, `layoutId`, `list`, `viewHolder` and `clickListener`, which supports that. I could instead rename the parameters on `BaseAdapter`, the dialog and `startFrag` to match this fragment. But those helpers are shared, and `ContestsFrag`, `TeamExpertFrag` and `PastLineupsFragment` are already moving to the existing names. Renaming the helpers would break them again, so I align the call sites here. Each value passed stays the same: `myTeamModel?.id`, `leaguesList`, the bind and click lambdas, the three dialog callbacks, and `it` from `arguments?.let`. Only the labels change, so behaviour should not.

For the cashback view I add `!!` rather than a safe call. A safe call would silently skip setting the text if the layout lost `tv_cashback`. That would hide a layout bug and leave stale text on the row. `!!` fails loudly in that case, and `ContestsFrag`'s `showCashbackForContest` is being handled the same way. The cashback layout is expected to always contain this id, so in normal use nothing changes.

A few details to watch. The preview-launch call mixes positional and named arguments. The positional ones (`matchModel`, `gameCategory`, `playerIdLister`) must stay first and in order, with only the trailing named ones relabelled. `startFrag` still runs only when `arguments` is non-null, and still through the cast to `MatchDetailAct`. In the adapter, the bind lambda keeps its `(viewHolder, _, model)` shape, and the click lambda keeps `(view, model, _)`. I still need to confirm those shapes match what `viewHolder` and `clickListener` expect, not just the names.

The main check is that the module compiles. Beyond that, a UI-level test should confirm three things. The contest list binds rows and the cashback label shows its text when cashback is enabled. Tapping join and the preview actions still routes through the same click handler. The edit and switch callbacks in the winning-zone dialog still set `selectedTeam` and `selectedLeague` before fetching.